While the options menu is open, OptionsScreen tests key commands against the bare numbers 1, 6 and 8. A reader has to work out that these mean up, down and fire. The checks should say which keys they mean, and the menu should behave exactly as it does now.

In the isHandled branch, cmd 1 or 6 goes to updateController().onKey(cmd) and returns true. cmd 8 calls updateController().activate(). Every other key returns false and never reaches super. The numbers are the MIDP game-action values for UP, DOWN and FIRE, which MainCanvas produces from the '2', '8' and '5' keys or from getGameAction. Naming them changes no values, so behaviour stays the same. OptionsScreen is not a Canvas, so I qualify the names as Canvas.UP and so on and add the import. Private constants would only copy values the platform already defines. I also reword the comment so it names the keys.

This only pays off if the whole key path agrees, so I apply the same naming in MainCanvas's key mapping, OptionsMenu.onKey, ScrollPage, FocusManager, LayoutContainer and the video screens. A test should check three things: with the menu open, UP and DOWN move the selection and return true, and FIRE activates it. Any other key returns false without reaching super, exactly as today.